The HTTP failure handler in our NoHttp listener checks the failure against classes with short, unclear names. It also logs through a call whose meaning is just as unclear. Nobody reading the listener can tell which failure leads to which toast. It is also hard to check that the order of the checks is right, or to keep the listener in step with the sibling toast callback that handles the same errors. I want the listener written against NoHttp's named error types and its named logger. Every failure should still get the same toast, in the same order, and the callback should still be forwarded as it is today.

Right now onFailed in HttpResponseListener takes the exception from the response. When mActivity is not null, it runs through a chain of instanceof checks against com.yolanda.nohttp.r.a, g, i, h, b, then ProtocolException, then c_2, and shows a toast for each. Anything not matched gets "位置异常". After that it logs "错误：" plus the exception message through com.yolanda.nohttp.g.b, whether or not there is an activity, and it calls callback.onFailed if callback is not null. The branches work, but the names hide intent. The comment warns that a subtype must be tested before its supertype, and I cannot judge that ordering when the types have single-letter names.

I plan to replace each type with the library's public error class, mapped branch for branch: NetworkError, TimeoutError, UnKnownHostError, URLError, NotFoundCacheError, then ProtocolException, then ParseError. The imports change to match, and the logging call becomes Logger.e. The sibling ToastResponseCallback checks the same types in the same order, so both listeners will read the same way. I am keeping the branch order, every toast string (including the repeated "找不到服务器" and "请求超时" texts), the null checks on mActivity and callback, and the rule that logging runs without an activity. I am only renaming; I am not regrouping branches. Merging the URLError and UnKnownHostError branches, for example, would be a behaviour review, and that is separate work. I should also confirm that the old logging call really was error-level, so that Logger.e does not change the log level. That seems probable but needs a look.

A test should throw each of the seven exception types through onFailed with a mock activity and assert the exact toast text. It should also check that an unknown exception gets the fallback message, and that with a null activity nothing is toasted but the message is still logged and the callback still receives what and response.